When a full rebuild of the index is requested while queries or indexing keep arriving, the service can break: a commit can run while the rebuild has closed the index writer and not yet opened a new one. Queries sent right after a rebuild request should always get an answer. Rebuilding and committing must never overlap, so the service stays responsive during a rescan.

Right now RenewRequestRunnable.call clears the map, then calls IndexUpdater.cleanup() to close the open writer, which holds the index's write lock, and then IndexUpdater.initialize to open a fresh one. IndexUpdater.commit() is a plain static method. Between cleanup and initialize it can run on another thread against a writer that is closed. That probably throws, or leaves the worker stuck, so the query callback never fires. The fix I want is mutual exclusion between commit and the close-and-reopen pair. Making commit static synchronized locks on IndexUpdater.class, so I wrap cleanup plus initialize in synchronized (IndexUpdater.class) in the runnable. Locking each of cleanup and initialize by itself would not help, because the gap between them is the problem. clearMap stays outside the lock, since it does not touch the writer. Other callers of cleanup or initialize should probably get the same treatment, and that still needs a look.

The test scanAndIndexEmptiesMapAndIndex should pin this down. It runs ten rounds. Each round requests a rebuild, sends a query for "granite" at once, and asserts that the callback arrives within five seconds. After the rounds, both terms must still search empty.